Callers that need to know about or drive the buyer flow cannot do so through the buyer-flow starting interface. They cannot ask whether a move into the buyer flow is still underway, or whether a screen sits inside buyer scope. They also cannot start the flow at a contactless or reader-side PIN entry, or jump straight to the preparing-payment or EMV authorizing screens for a given card reader. Those needs should be met through the interface itself, so callers don't have to reach into the implementation.

BuyerFlowStarter today only offers ways to begin a buyer flow: plain starts, a start that recreates the seller flow, and startEmoneyBuyerFlow. Code that reacts to card reader events, such as a contactless PIN request, a secure-touch PIN request from the reader, or EMV progress, probably needs more than that. It has to avoid starting a second flow while the container is still moving to the first, check whether the current ContainerTreeKey is already within buyer scope, and navigate to specific buyer screens keyed by CardReaderId. Since the interface is Scoped and is the abstraction callers hold, I'm putting these operations on it rather than having callers depend on a concrete class.

isInTransitionToBuyerFlow covers the window after a start request and before the container lands. Without it, a reader event arriving in that gap could trigger a duplicate start. I'm adding startBuyerFlow(ContactlessPinRequest) as an overload and naming the hardware variant explicitly, because it takes both a reader id and SecureTouchPinRequestData. Every implementation and test fake of BuyerFlowStarter still needs a look, because each must implement all six methods or compilation fails. Tests should pin down that the transition flag stays true until the container reaches the buyer flow. They should also check that isInBuyerScope answers correctly for keys inside and outside the buyer path.